The scoped view-options module no longer lines up with the current `ViewOptions` API and needs to compile and behave correctly again. The two autoplay switches, autoplay on completion and autoplay in the feed, should follow the values a host app sets in its player options. The share-URL callback and the CTA and chat style providers have to be registered in a form the DI container accepts. The CTA and chat styles must stay optional, so an unset style reaches consumers as null rather than failing. The existing qualifier strings and defaults must not change, since consumers look providers up by those exact names.

Today the module answers `AUTO_PLAY_ON_COMPLETE_QUALIFIER` from `storyBlockOption.enableAutoPlayOnComplete` and `AUTO_PLAY_ON_FEEDVIDW` from `storyBlockOption.enableAutoPlayOnFeedVideo`. These settings belong with the player, and `playerOption` probably carries them now as `autoPlayOnComplete` and `autoplay`. I want both providers to read from `playerOption`. The fallbacks stay as they are: true for autoplay on completion, false for autoplay in the feed. I keep the odd spelling `AUTO_PLAY_ON_FEEDVIDW` untouched, because the comment above it warns that consumers match that exact string. Renaming it would quietly break the lookup.

For the share callback, the provider is registered under the raw `Function3::class.java`. Its lambda returns either the user's `shareUrlCustomCallBack` or `PlayerOption.DEFAULT_CUSTOM_SHARE_URL_CALLBACK`, and that value carries concrete generic parameters. The inferred type probably does not fit the raw `Function3` class. I could widen the registration class, but I would rather cast the whole elvis result to `Function3<*, *, *, *>`. That keeps the key exactly as the comment describes, and consumers still resolve with `Function3` and this qualifier, then cast.

`CtaStyle` and `ChatStyle` are simple data classes in the common cta and chat packages. `ctaOption.ctaStyle` and `chatOption.chatStyle` are nullable and have no default here, unlike the CTA delay, which falls back to 3.0 in the default unit type. If I register them with `CtaStyle::class.java`, the lambda's nullable result conflicts with a non-null class token. Inventing a default style would change behaviour: for `CtaStyle`, null means keep the SDK default. So I cast the class token to `Class<CtaStyle?>` and `Class<ChatStyle?>` with `@Suppress("UNCHECKED_CAST")`, and null flows through unchanged. Consumers of these two qualifiers still need a look to confirm they handle null.

Related work in the feed view's attribute mappers: `FwVideoFeedView` no longer has the `fw_ctaDelay` or `fw_showFeedTitle` attributes. So the CTA and title mappers return empty built options, and an init `ViewOptions` remains the way to set those values. Tests should pin down several things. Setting `playerOption.autoPlayOnComplete` and `autoplay` changes the two autoplay qualifiers. With both unset, the qualifiers resolve to true and false. A custom share callback is returned under `SHARE_URL_CALLBACK`, and the default one is returned when none is set. With no CTA or chat style set, `CTA_STYLE_QUALIFIER` and `CHAT_STYLE_QUALIFIER` resolve to null without throwing.